The music tests check the exact messages the app sends to the speaker. For requests that carry a file path, such as playing "Song2" by path after the forward touch, or listing the "MUSIC" folder when going back, the expected message is built the same way as an ordinary short request. That probably doesn't match how a path request is encoded. The expectation should be right, and it should be reusable by the new TY-B02 and favourites tests.

Today MusicLoadTest builds every expected request with the generic `SpeakerMedia.request(cmd, bytes...)`. That holds when the payload is a single byte, as in `request(0x00, (byte) 0)`. But two places feed it a whole path from `path(...)`: the 0x08 request after the forward touch, and the 0x00 request for the "MUSIC" folder after `tv_back`. A path payload is probably framed differently from a short request, so the expected strings in those two asserts probably don't describe what the app actually sends for a path.

I don't want to hand-encode the path framing inside each assertion. RemoteMusicTest and FavouritesTest need the same kind of expectation, so the encoding belongs in `SpeakerMedia` next to `request`, `path` and `shortMsg`, as a `pathRequest(cmd, pathBytes)` helper. Each test then only states which command and which path it expects. Widening `request` itself would blur the difference between the two kinds of message, and non-path requests still need the plain form.

The edge to watch is mixed sequences. The back-navigation assert expects a path request for 0x00 followed by a plain `request(0x00, (byte) 0)`. Only the path one should switch helpers, and the order must stay exactly as asserted. The same applies to the 0x08 path request that comes before the 0x03/0x05/0x04/0x0D/0x0F short messages. The surrounding checks on seek bar progress, current time text, `tv_path` and the row names stay as they are. The tests should pin down the full sent sequence since the mark, so that a change in path encoding shows up at once.